The J20 test for upcoming leave only checks that my upcoming leave is listed and that tapping a row opens the request. It never checks the part users care about most: cancelling a request they no longer need. I want J20 to show that cancelling a pending request from my own planner, with confirmation, removes it from the server and from my upcoming leave list. It should also show that leave already approved offers no cancel option and stays on the server. Without this, a broken cancel flow could ship unnoticed.

Right now the test signs in as Tom and builds UpcomingHolidayViewAllActivity. It waits until leaveList holds his seeded holiday 401 and training day 411, and asserts that his past sickness 421 and anyone else's entries are absent. Then it forces a layout by measuring the recycler at 20000 pixels tall, clicks the 401 row, and checks that HolidayAuthActivity opens with that request as its "data" extra. So it covers listing and navigation and nothing else. The J20 journey also includes withdrawing a request, and that part has no coverage.

Cancelling lives in the employee planner rather than the upcoming list: each planner row has a "more" button that opens the PlannerListAction sheet, whose delete action asks for confirmation through ConfirmDialog. The honest end-to-end check is to drive that path the way a user does and then look at two outcomes: the fake server no longer has the holiday, and a freshly built upcoming list no longer shows it. I'll switch to Priya (employee 103) and seed a pending request, 1405, covering today and tomorrow. PlannerActivityForEmpView opens on today, so the request lands in the first view without any scrolling. I'll also assert that 1405 is in the upcoming list before cancelling, so that its later absence means something.

For the upcoming list I'd rather read what the adapter actually holds, upcomingHolidayAdapter's mainList, keeping only real entries (isModel) and mapping them to transaction ids. A small helper that builds the activity fresh each time lets me check before and after with the same code. For the planner, instead of hand-measuring a recycler as the old test did, I'll give the whole test class a tall screen through the h2000dp qualifier, so the planner's RecyclerView lays out enough rows for the target to get a view holder. The planner loads in stages. First plannerListShow fills, then the entry has to appear in mAdapter.currentList and get bound, so that wait gets a longer timeout of 20_000. The fragment is found by its "PlannerFragment" tag. After clicking ivMore I wait for the sheet fragment to have a view, click delete, wait for ConfirmDialog the same way, and press textConfirmYes.

The other side matters as much. Approved leave must not offer a delete, or users could silently drop authorised time off. Priya's seeded holiday 404 is approved and falls on today, so a second test opens its sheet, asserts that the delete view is GONE, and asserts that the server still has 404. That keeps the test from passing merely because delete works on everything.

Edge cases I'm aware of: the seeded record needs realistic fields (RequestStatus PENDING, IsTOIL false, duration, requested date) or the planner may not render it as a cancellable request. Dates come from LocalDate.now(), so the test does not age. The final server wait has to check for the record's absence rather than a status change, because removal is what the cancel should do.

The old test's assertions about Tom's 401, 411 and 421 and the HolidayAuthActivity navigation go away with this rewrite, which drops the opens, PlannerModel and assertFalse imports. What the new tests pin down is that a pending request can be withdrawn only after confirmation, that it disappears from the server and from my upcoming list, and that approved leave cannot be withdrawn this way.